In the recook screens, several view fields carry misspelled names: `vieLike` in the recook display activity, `txtDiscRecook` in the recook list adapter, and `btnGambarReccok` in the add-recook activity. These typos make the code harder to read and search. The fields should have correctly spelled names, with no change in behaviour.

In the recook display activity, the like counter is held in a TextView field named `vieLike`. It is bound in onCreate through findViewById(R.id.viewLike). The neighbouring field `viewKamera` and the layout id both use "view", so the missing letter is a plain typo. The same kind of slip appears in the adapter's ViewHolder (`txtDiscRecook`, bound to R.id.txtDescRecook) and in the add-recook activity (`btnGambarReccok`). I'll rename them to `viewLike`, `txtDescRecook` and `btnGambarRecook` so each field matches its siblings.

This is a pure rename. Every use of each field has to change with it. In this activity, that means the declaration and the findViewById assignment. Any later reference in the file also still needs a look. In the adapter, the setText call in onBindViewHolder must change. The ButterKnife view-binding class for the ViewHolder names the field directly and quotes it in its error string, so it needs updating too, unless regenerating it covers that. The layout ids stay the same. A successful compile is the main check. After that, the recook list and detail screens should still show the like count and description as before.